The geofence service does not compile. It refers to string helpers through the names `LocationService$TSGeofence` and `TSGeofence$Settings.decryptString`, which do not resolve to any class or method the project declares. Because of this, the module cannot build, and geofence transition handling, including the battery level and charging extras attached to the triggering location, never ships. The sibling services and the HTTP request class have the same references. The service should build and call the project's real helper classes. Its behaviour should not change: same logging, same error handling, same extras.

Today `GeofenceService` builds its `logTag`, its constructor name, its log messages, the battery intent filter and the extra keys by calling `LocationService$TSGeofence.decrypt` and `TSGeofence$Settings.decryptString`. It is unclear how those dollar-sign names came to be written this way. The compiler treats each of them as a single identifier, so the code refers to classes that are not declared. The helper the project provides lives as a static nested class `TSGeofence` inside `LocationService`. The other helper is a `Settings` member of the top-level `TSGeofence`, and the call sites need it under the method name `decrypt`, not `decryptString`. I should still confirm that `Settings` declares exactly that signature.

The fix is to spell the references as ordinary qualified names: `LocationService.TSGeofence.decrypt` and `TSGeofence.Settings.decrypt`. I am not merging everything onto one helper. Each call site currently picks one of the two, and I keep that pairing so every call still goes to the same helper as before.

In `GeofenceService`, a bare `TSGeofence` should resolve to the top-level class, probably through the shared package, so no import is needed. Inside `LocationService` it is different. There, `TSGeofence` would bind to the nested class, so that file has to name the outer one as `com.dorbefen.locationmanager.TSGeofence.Settings`. The same renaming applies to `HttpRequest`, `ActivityRecognitionService` and `LocationService` itself. Any other callers of the old names across the project still need a search.

Beyond the renamed calls, the logic stays as it is. The service still checks `hasError()` and returns after logging the error code. It still divides the battery level by the scale to get a fraction and treats `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL` as charging. It still sets the extras on the triggering location. The first thing to pin down is that the module compiles. A test should then send a geofencing intent to `onHandleIntent`. It should check that an error event leads to an early return without posting. For a valid event, it should check that the posted location carries a float battery level and a boolean charging flag under the keys the helper returns.